Tests start the launcher and dig out its list of screen buttons in more than one place. The test helper class has its own copy of the code, and the launcher test has another copy. If the launcher's layout changes, every copy must be fixed by hand. The tests should share one way to start the launcher and reach its buttons.

Right now `Screens.open` builds `MainActivity` through Robolectric with `setup().get()`. To find the buttons, it takes the content view's first child, which is the scroll container, and then that container's first child. `LauncherTest` does the same work in two places. It has its own package-private `buttons(MainActivity)` helper, and both `everyButtonOpensItsScreen` and `start` repeat the `buildActivity` call inline. So the view-hierarchy walk lives in two files, and the launcher startup in three places. If the layout is nested differently later, one copy could be missed, and the tests would then disagree about where the buttons are.

I'll put both steps in `Screens` as public static helpers: one to start the launcher, and one to return the button container for a given launcher. `open` will use them, and so will `LauncherTest`. `LauncherTest` then loses its private helper and its Robolectric import. I'm keeping the launcher as a parameter to the buttons helper instead of having it build its own launcher. That way a test can still use the same activity to check the launch intent and click the buttons. Behaviour should not change at all. The existing tests, including the check that the button count matches `SCREENS`, are what should confirm that the shared path still finds the same buttons.